The method names on the device list view and presenter contract don't match what they do. showDeviceCount toggles login views, setRefreshing shows a light on/off toast, and showDevice opens a share-request dialog. The names should describe the actual behaviour so callers stop being misled.

The contract's names no longer fit the implementations.

In the fragment and presenter today:
- showDeviceCount receives the login flag as 1 or 0. The presenter's own comment says it is not a device count.
- showDeviceDetail opens the "share cancelled" dialog.
- showDeviceRemoved refreshes a single adapter row, and it does nothing if the device isn't in the adapter.
- showEmptyView just calls notifyDataSetChanged.
- setRefreshing shows the light on/off toast.
- setSwipeEnabled actually drives the swipe-refresh spinner.
- showDevice opens the share-request dialog.
- On the presenter, onDeviceSelected is what the fragment's switchVideo calls, and refreshDevices pushes the login state.

The setRefreshing and setSwipeEnabled pair is the worst case, because the name setRefreshing is taken by the toast. So renaming a single method doesn't work. The light toast needs a new name, showLightSwitched, and the spinner method then takes setRefreshing.

This is a pure rename with no behaviour change, so I'm not adding new methods alongside the old ones. The interface, the fragment overrides and every presenter call site have to change together. Any other implementer of DeviceView or DevicePresenter probably needs the same update and still needs a check.

A test should pin down a few things:
- loadDevices sets refreshing true, and the result paths set it false.
- refreshLoginState sends 1 or 0 depending on AppSettings.loginFlag.
- Filtered devices each trigger showShareCancelled.